Screens build their fragments through a FragmentLauncher helper whose calls vary: some use launch, some withArguments, some withArgs. Attaching a Bundle to a new fragment should read the same everywhere, directly on the fragment, so route code stays consistent and easier to follow.

In PlaceTabScreen, createFragment builds a Bundle holding the selected tab's enum name under SELECTED_TAB. It then hands a new PlacesTabsFragment and that bundle to FragmentLauncher.launch. Other routes do the same job through FragmentLauncher.withArguments or FragmentLauncher.withArgs, so three spellings exist for one operation. I want a single way that reads off the fragment itself: an extension function withArguments in app.util2 that sets the arguments and returns the fragment. Then this file imports that function in place of FragmentLauncher, and createFragment returns PlacesTabsFragment().withArguments(args).

The bundle keys and contents stay exactly as they are, including passing the tab by enum name. Every other route that uses any of the old calls has to move over too. FragmentLauncher probably goes away once nothing references it, which still needs a project-wide search. The extension's return type should probably keep the concrete fragment type. A test should check that the fragment createFragment returns carries the SELECTED_TAB string equal to selectedTab.name.